The service, agenda and resource configuration screens crash when they are opened from the appointment guide instead of the worksheet drawer. Tapping the drawer button, or finishing a save that normally returns to the drawer, casts the host activity to WorksheetModule and fails. In the guide, these actions should simply take the user back.

In ServiceFragment, the drawerbtn click and the callback case 11 both cast getActivity() to WorksheetModule without checking. They then call opendrawer() or setFragment(drawerposition). When AppointmentActivity hosts the fragment, that cast throws a ClassCastException. AgendaFragment (drawerbtn and case 13) and ResourceFragment (drawerbtn) make the same cast, so they fail the same way. SubServiceFragment casts only to call onBackPressed(), which every activity already has.

I'll guard each of these calls with an instanceof check. Under the worksheet host nothing changes. Under any other host, getActivity().onBackPressed() leaves the screen. In SubServiceFragment I just drop the cast. Adding an interface for the host would be cleaner, but that means touching both activities, and a one-line guard matches how these fragments are written today. Tests should check that the drawer button and a completed save under WorksheetModule still open the drawer or switch fragments, and that the same actions under the guide host go back without crashing.